The asset-loading code that reads allcity.json for the city picker uses cryptic local names (berf, tem) that say nothing about their role. This is part of a wider cleanup of misleading names across the app. The goal is readable names with no change in behaviour.

Right now the city list is loaded by opening allcity.json from the assets and wrapping the stream in an InputStreamReader and then a BufferedReader. That reader is named berf. Each line goes into tem and is appended to a StringBuilder with no separator. The streams are closed, and the result goes to decode. The comment already notes that dropping newlines is fine because JSON treats them only as whitespace. The only problem is that berf and tem tell a reader nothing. I'll rename them to reader and line so the loop reads naturally.

I'm deliberately keeping the scope narrow. I could also switch to try-with-resources or fix the close order, but that would change how the code behaves when an exception is thrown, and this pass is only about naming, like the renames in the API interfaces and the other activities. Parsing output must stay identical. A test that loads the asset and checks that the decoded sections match the current ones would lock that in.